When I change my profile picture and the upload of the head image fails or is cancelled, nothing happens. I get no message and the screen keeps waiting. The caller should be notified of the failure so the user learns the change did not go through.

In reqModifyHeadPortrait the head file is uploaded through getFTransManager().upload with an FTransObserver. Only the success path goes on to send the profile update and eventually reach the callback. The onCancel and onFailure overrides are empty, so the INotifyCallBack is never called in those cases and whoever is waiting on it, probably PersonalInfoActivity, hangs. The fix is to report both cases back with callbackUICustom, using the same 318767123 id and the code -2. I reuse that helper so the result reaches the UI the same way as the other outcomes, and I don't invent a separate path. The comment above the upload has to say failure and cancel now call back with -2.

A test should start a head change whose cropped file is gone when the upload begins, for example "gonecrop.jpgt". It should check that the user is told, which probably means the timeout toast. I still need to confirm the activity maps -2 to that message.